Four methods on the map controller have names that say something other than what they do. setDebugInfoEnabled shows the heading indicator, and setRotationEnabled keeps the screen on. pauseMap and resumeMap delete annotations and custom POIs and clear overlays. The names should match the behaviour so callers stop misusing them.

In SkobblerMapProxy's controller, each of the four overrides forwards straight to a different SKMapSurfaceView call. setDebugInfoEnabled calls view.showHeadingIndicator. setRotationEnabled calls view.setKeepScreenOn. pauseMap calls view.deleteAllAnnotationsAndCustomPOIs, and resumeMap calls view.clearAllOverlays. The SkMapController interface even documents pauseMap as pairing with resumeMap around the host's lifecycle, which these calls have nothing to do with. Anyone calling pauseMap on onPause would wipe the map's content.

I could keep the old names and fix the bodies to do real pause, resume, debug and rotation work. But the current callers, such as the new OverlayAdapter, probably depend on the existing behaviour. So I rename the methods after the view calls they wrap and leave the bodies alone. I also drop the misleading lifecycle Javadoc and rename the interface parameters to show and keepScreenOn. Every caller of the old names still needs to be found and updated. A test should check that each renamed method calls the matching view method.